In laser mode, the whiteboard page view currently does two jobs. It draws a live laser dot under the presenter's finger, and it sends laser points to the Recorder from its own touch handling. Live laser pointing should no longer belong to the page view. The page should show a laser dot only when one is replayed, and a touch in laser mode should neither draw nor record anything here. The drawing-mode codes should stop being part of the view's public surface. The aim is to keep the page view's job narrow: drawing strokes, zooming, and showing replayed events.

Today, TouchView handles laser mode directly in its touch path. When mDrawMode is MODE_LASER, touchDown converts the point to page units and shows the dot by setting mLaserShown, mLaserX and mLaserY. If isRecording() is true, it also calls laserInfo, startLaserInfo and moveLaserInfo on mRecorder, with the coordinates multiplied by mFitScale. touchMove keeps updating the dot and reporting, guarded by mLaserTouch and mReportLaser. endTouch hides the dot and sends the closing laserInfo and endLaserInfo. Separately, userTouchEvent can also show a laser dot when it replays a path with the laser mode. So one dot field is driven by two sources.

The need is to make the view only a receiver for the laser. Live laser input and its recording are to be handled outside this view, and the other changed files probably take that over. Those files still need a look to confirm it. I am dropping the laser branches from touchDown, touchMove and endTouch, along with the mLaserTouch and mReportLaser fields and the reset of mLaserTouch. Once that is done, a touch in MODE_LASER falls through all three handlers: touchDown sets no pending stroke, and endTouch finds nothing pending. A second finger still starts a pinch through the existing multi-touch path, and I update that comment to mention only strokes. mLaserShown, mLaserX and mLaserY stay, because the replay path and drawing still use them.

I considered keeping the local branch behind a flag. I decided against it, because it would leave two writers of the same dot state and two possible producers of laser records. For the same reason, setDrawMode no longer clears mLaserShown when the mode leaves MODE_LASER. That dot now comes only from replayed events, so hiding it is up to the replay stream, through a clear event or the replayed laser's own end. A local mode switch should not erase it. I also make the MODE_* constants private. Any other code that refers to TouchView.MODE_PEN or the other codes must be moved to its own constants or to the plain integers, and I have to search the project for those references.

I am also removing the defensive checks in setLineWidth (the width greater than 0 test), in zoomTo (NaN, infinite or non-positive scale), and in userTouchEvent (null path). Without them, a zero or negative width goes straight into mLineWidth. A NaN scale reaches clampZoom, and I need to check that function, because it may pass NaN through to mZoom. A null path would fail at path.mode. Before relying on this, I need to look at every caller and make sure each one checks its input first. If any caller cannot promise that, the relevant check has to stay.

The class comment needs to match the new behaviour. The Recorder now receives pen and zoom points and pen width from this view, not laser points, and the dot is described as the replayed laser dot. The unit rules for unzoomed view pixels and the fit scale are unchanged.

Tests should cover several points. A down, move and up sequence in laser mode while recording should make no laser calls on the Recorder and leave mLaserShown false. A replayed laser path through userTouchEvent should still show the dot and move it in page units, dividing by WBPathInfo.scale. Switching the draw mode while a replayed dot is visible should leave the dot in place, and a clear event should still hide it. Pen strokes, the tap-to-dot rule, and pinch cancelling a pending stroke should behave exactly as they did before.